The course menu screen loads its video list with its own raw response handler, so it skips the shared handling that the API callback class is meant to provide. The other course screens are moving to that shared path. The video list should load through the same path so that behaviour stays consistent across every course screen.

Today `CourseMenuFragment` builds an anonymous `ApiCallback<ResultDto>` for `getCourseVideoList(courseId, 1, 100)` and overrides `onResponse` directly. Because of that, whatever `ApiCallback` does in its own `onResponse` is replaced rather than run. That probably includes loading-state cleanup, HTTP error checks or failure toasts. `CourseFragment` and `CourseMemberFragment` make the same switch to overriding `onSuccess`, which suggests `ApiCallback` now owns `onResponse` and hands successful responses to `onSuccess`. I still need to confirm that in the class itself. I am renaming the override instead of calling `super.onResponse` inside it, because that keeps the pattern identical to the sibling fragments and leaves dispatch to the base class.

The body of the override stays as it is. Only code 200 adds rows, and any other code toasts the server's message. The handler still calls `response.body().getCode()` without a null check, so I should check whether the base class already filters out a null body before it calls `onSuccess`. A test should pin down three things. A code-200 body fills the list. A non-200 body toasts and leaves the list unchanged. A failed HTTP response no longer reaches this handler.